When the client config says migration to the global app is announced or available, couriers on the orders screen see nothing about it. Only the required phase acts, by sending them away. They should be offered the move in a popup over the orders screen, and be able to close it and keep working. Otherwise they never learn that the global app is an option.

Right now OrdersActivity shows the start page on a fresh create and does nothing about migration. The required phase is handled elsewhere, probably in BaseActivity, so the softer phases go unseen. I plan to ask migrationManager for the popup to show and let the repository decide how often. I only add it when this build is not already global, the country has a global app, and a popup comes back. I add it to android.R.id.content under a tag, inside the savedInstanceState == null branch. The fragment manager restores it after rotation, and adding it again there would stack a duplicate.

The popup fragment needs a way back to its host. So OrdersActivity implements MigrationPopupHost, and its close() finds the tagged fragment and removes it. Closing must not finish the activity, since the courier stays on orders. The test sets migration_popup_phase to "available" on the backend, refreshes the client config, and waits for AVAILABLE. It then launches the orders screen, checks the negative button is shown and clicks it, and asserts the button is gone and the activity is not finishing.